The link settings presenter no longer lines up with the rest of the app. It takes a preferences type and calls app and device-helper methods whose names differ from what the other presenters are moving to: a shared preferences manager, the active device serial, updating communicate modes, and the helper that decides whether the music action is shown. The link screen should build and behave exactly as it does now, using the same names as the other presenters. Keeping these in step matters so the link flow does not drift from the app it runs in.

LinkPresenter keeps its preferences dependency as an AppPreferences2 field, and its constructor takes the same type. On each start it registers the receivers of its use cases. It then overwrites the injected device id with PortfolioApp's active device id and asks the app to handle the SET_LINK_MAPPING communicate mode. If the view is active, it shows the device family for that id. Later, when the first loaded mapping is CONTROL_MUSIC, it copies that mapping's action into musicAction and shows it, but only if DeviceHelper.canUpdateMusicAction agrees for the device. Otherwise the earlier value, 101 by default, stays.

The other presenters in this area are being moved to SharedPreferencesManager and to Guava's Preconditions for their null checks. In one of them that replaces Checks, and in another it replaces calls on bhq with names that are hard to read. LinkPresenter uses the old names, so it will not fit the shared types or the updated app and helper methods. I read the needed changes as pure renames. The preferences type becomes SharedPreferencesManager in both the field and the constructor signature. getActiveDeviceId becomes getActiveDeviceSerial. handleCommunicateModes becomes updateCommunicateModes. canUpdateMusicAction becomes canShowMusicAction. I also add the com.google.common.base.Preconditions import. The constructor body probably already checks its arguments with checkNotNull, as LinkOnboardingModePresenter does, and it needs that import to resolve. That is worth confirming against the rest of the constructor.

I could wrap the old names in adapters instead, but then two spellings of the same idea would live side by side while the rest of the module settles on one. Renaming at each call site keeps this presenter consistent with its neighbours. The flow is left alone: which mode is requested, when the device id is replaced, and when the music action is read.

The edge cases are the same ones the code has now. The device id passed into the constructor is still thrown away on start in favour of the app's active device. An empty value from getActiveDeviceSerial therefore reaches DeviceHelper.getDeviceFamily and canShowMusicAction just as an empty active id would have. Before I rely on the renamed helper, I need to check that canShowMusicAction answers the same question canUpdateMusicAction did. If it is about display rather than updating, CONTROL_MUSIC devices could start or stop picking up the mapped action. The same check applies to getActiveDeviceSerial: it must return the identifier that DeviceHelper expects. Whoever builds LinkPresenter, probably a DI module or the activity that creates it, also needs a look so it passes a SharedPreferencesManager.

A test should pin several things down. A null dependency passed to the constructor should still fail fast. Starting the presenter should take the device id from getActiveDeviceSerial and request only SET_LINK_MAPPING through updateCommunicateModes. The device family should be shown only while the view is active. A CONTROL_MUSIC first mapping should update and show musicAction only when canShowMusicAction returns true, and should leave the previous value in place when it returns false.